In TOEIC Part 7, the time recorded for each question unit is measured from when the units are built, not from when that unit is actually shown. So units after the first report inflated elapsed times that include earlier units. Each unit's elapsed time should reflect only the time spent on it.

Right now, when the question units are mapped into UI state, each unit gets its beginTimeInMillis at construction. The existing comment in that builder admits the consequence: later units' elapsed times include time spent on earlier ones. Elapsed time is probably computed against that stored start, so any per-question statistics drift upward with position. The natural moment to mark a unit's start is when its timer begins. In initializeTimeAndLoad, the non-paused branch already calls resetTimer before setting up the countdown from recommendedAnswerSeconds. So that is where I stamp the time.

I record System.currentTimeMillis() right after resetTimer. Then I copy it into only the unit at uiState.selectedNumber, leaving the others untouched. Because this sits inside the !isPaused branch, resuming from a pause does not reset the start. That keeps paused time counted, which I still need to check against how elapsed is computed. Moving to a previously visited unit restarts its begin time. The builder's comment needs updating to describe this. A test should load a second unit after a delay and assert its begin time is later than the first unit's.